The chat screens and helpers subscribe their timers and countdowns through a numbered duplicate, SimplerObserver2. We want them all on the single SimplerObserver base, so there is one observer class to maintain and timer code stops depending on a stray variant.

In ChatInputManagerHelper, the "正在识别" animation subscribes an intervalRange stream through an anonymous SimplerObserver2<Long>(c, false) and overrides onNext to cycle the dot text. The same pattern appears in ChatAty, ChatNertcManager, OnlineChatAty, TeachOnlineAty and OnlineDiagnosisChatAty. Those classes subscribe their countdowns and heartbeats the same way, through SimplerObserver2, passing a context and false. Where a class overrides onSubscribe, it calls super and adds the Disposable to its own CompositeDisposable. Having two near-identical bases is the problem.

The plan is to switch every caller to SimplerObserver in one sweep: the import and the supertype, with the same (context, false) arguments. Renaming the class in place is the other option, but it would leave the question of what the "2" was for. Before that, I need to confirm that SimplerObserver has a constructor taking (Context, Boolean). I also need to check that it calls onNext and onSubscribe the same way, and that the false flag means the same there. Otherwise timers could start showing loading dialogs or errors. Any remaining SimplerObserver2 users in files I haven't touched have to move too. Tests should check that the recognising-text animation still cycles, and that clearing aniCom or countDis still stops the ticks.